The firmware version parsed from the device's 0xB1 response comes out wrong when a middle or low version byte is 0x80 or higher, so the settings screen shows a bogus version. Separately, a failed OTA update leaves its listener registered. Both should behave correctly.

When the device response has 0xB1 at value[4], the version is built from value[5], value[6] and value[7]. Each byte is converted with toInt(). Kotlin bytes are signed, so any byte at or above 0x80 sign-extends to a negative int. OR-ing that with the other shifted parts sets all the higher bits and overwrites the neighbouring bytes. The final and 0xffffff only trims bits above 24, so corruption inside the 24-bit value stays. I'll mask value[6] and value[7] with 0xff before shifting and combining. value[5] can be left as it is: after the shift by 16 its sign-extended bits all sit above bit 23, and the outer mask clears them. A test should feed bytes such as 0x01, 0x90, 0xFF and expect 0x0190FF.

In the OTA error() callback, the loading indicator is hidden but the quit registration is never undone. That probably leaves a stale listener that fires later. I'll call unRegistQuite() there before hideLoading(), the same way the other completion path probably does. That path still needs a look to confirm the pairing.